After a car-check issue is modified or cancelled, the check screen calls EventBus.getDefault().d(...) to announce EventRentReceived. EventBus has no public method d, so this code does not build against the library. The event should be posted through the normal EventBus API so that listeners actually receive it.

In onModifySuccess and onCancelSuccess, PrepareCarCheckActivity shows a toast, calls EventBus.getDefault().d(EventRentReceived.createEvent()), and then calls showLoading(). The name d is not part of EventBus's public API, so the calls do not resolve. The same problem shows up across the project. Other screens use single-letter names for SmartRefreshLayout setters and listener interfaces, and for EventBus entry points such as c.a() and EventBus.a(). I am replacing all of them with the real names: post, getDefault, onRefresh, setOnLoadMoreListener and so on.

I will not add a wrapper or alias for d, because every call site would still depend on a name the library does not have. In this file, only the method name changes. The event factory call, the toast, and the showLoading() that follows each call stay as they are. This file still needs its imports checked so that EventBus resolves to org.greenrobot.eventbus.EventBus. A test should check that a subscriber to EventRentReceived receives exactly one event after a modify success and one after a cancel success.